BannerComponentMapper2 still builds BannerComponent with the parameter names actionList and ctaList. These no longer match the entity's constructor, so the mapper won't compile. It should pass the same data under the names the entity now uses, so the banner mapping builds again and behaves as before.

Right now the mapper builds a BannerComponent from componentData. Title and text fall back to empty strings. The action URL goes through ActionRouter.parseActionsFromUrl. The ctaStack is mapped through ctaMapper, or becomes an empty list. A missing asset becomes ComponentAsset.NONE, and the style goes through styleMapper. The problem is only the names of two arguments. The entity side is being aligned to action and ctas, the same rename the other banner mapper gets, where actions becomes action and ctaStack becomes ctas. So the named arguments here have to follow.

I'll only rename actionList to action and ctaList to ctas, and keep every value expression and fallback the same. I'm deliberately not touching the cast-and-default pattern. BannerComponent's declaration probably still needs a look to confirm the names. A test should check that a null ctaStack gives an empty ctas list, a null asset gives ComponentAsset.NONE, and the parsed actions land in action.